A few assignments in the game screen code carry casts that do nothing. When the shuffle table swaps two entries, the saved byte is cast back to byte before it is stored. When the sliding-tile answer board moves a tile into the empty cell, the saved char is cast back to char. These casts make the swap and move code harder to read and suggest a type conversion is taking place when none is. The code should read plainly, and behaviour must not change.

In the shuffle routine, `b` is declared as a byte from `GameScreen.shuffleTable[t][i]`, and later it is written into `shuffleTable[t][j]` as `((byte)b)`. The four move branches of the answer board do the same thing. Each one reads the neighbouring cell into a local `char tile`, clears that neighbour to `'\0'`, and then stores `((char)tile)` at `emptyRow + emptyCol * 3`. In every case the source is already the same type as the destination array, so the cast is an identity conversion. It adds parentheses and makes a reader stop to look for a narrowing that is not there.

I am only dropping the casts. I am not restructuring the code, for example by pulling the four near-identical move branches into a shared helper. A helper would change more code than this cleanup needs, and it would be easy to get the index arithmetic slightly wrong along the way. The bounds checks stay exactly as they are, and so do the increments and decrements of `emptyRow` and `emptyCol` and the `return true` paths. Since `b` is a byte and `tile` is a char, assigning them with no cast compiles exactly as before. No widening or narrowing occurs, so no other code needs to change.

A test is not really needed for a change that leaves the bytecode identical, but existing behaviour is worth pinning down. The shuffle should still produce a permutation of its original entries. Each move should still slide the correct neighbour into the empty cell, zero the cell it left, and update the empty position by one, and it should do so only when the row or column bound allows the move.